In CreateOptionsKt, and in several other screens, the value returned by RememberStyle.rememberStyle is stored in a variable typed as BoxKt. That is not the type the call returns, so the column layout code is typed wrongly and probably does not compile. The variable should carry the measure-policy type the call actually produces.

Inside the composable lambda in CreateOptionsKt, the column's measure policy comes from RememberStyle.rememberStyle with a top alignment, centerHorizontally and the flag 48. The result is assigned to a local declared as BoxKt. BoxKt reads like a file-level holder class, not a layout policy. The call probably returns androidx.compose.ui.layout.MeasurePolicy, and the later code that builds the layout node probably expects that type too. So the declaration is a type mismatch. I am keeping the call and its arguments as they are and correcting only the declared type.

I use the fully qualified androidx.compose.ui.layout.MeasurePolicy rather than adding an import, because I have not checked what this file already imports and the qualified name cannot clash with another MeasurePolicy. The same mistaken BoxKt declaration shows up in ItemListScreen, AuthScreenContent, BackupInfoScreen, LastUpdateBanner, PaymentReminderScreen and SalesSummaryScreen. Each of those needs the same fix, including the columnMeasurePolicy call in AuthScreenContent. LastUpdateBanner can keep the short MeasurePolicy name only if that file imports it, which still needs a look. The main check is that these files compile and that the columns still lay out the same way.